The alerts view model's change listener and its ongoing-alerts refresh contain statements that compute a size and throw it away, plus an extra alias for `this` used only to schedule background work. This clutter hides the intent and should go, with behaviour left unchanged.

In the AlertsFragmentViewModel constructor, the listener assigned to alertsOnChangeListener calls modified.size() and removed.size(), then schedules updateOngoingAlerts(propertyId) through model.runBackground. Here `model` is a local alias for `this`. Later, updateOngoingAlerts calls alerts.size() on the list from getActiveAlerts and ignores the result. None of these results are used. The only observable effect they could have is a NullPointerException if one of the collections were null. It still needs a look whether any caller counts on that as an implicit null check, but that seems unlikely given that nothing is done with the values.

Inside a lambda, `this` already refers to the enclosing view model, so calling runBackground directly is equivalent and the alias can go. The lambda keeps its three parameters because the listener's signature requires them, even though only propertyId is read. A test should confirm that a change notification still triggers exactly one background reload of the active alerts for that property.